The live radio tab has little test coverage. Nothing checks that a radio on a password-locked channel asks for the password and then starts playing once the right one is entered. The radio's chat test only checks which address the web view loads and that the page can close the chat. It never checks that the chat works for the logged-in member, or that messages stay in their own channel. I want tests that drive these paths end to end against the stub server, so that a break in locked playback or in chat identity shows up in tests rather than in use.

Today the live player tests open tab 16 and, for the chat, click btnRightSearch. They wait for the webView and assert that its last loaded URL is URL.CHAT plus "/live/ch_radio". Then they call closeChat through the "android" JavaScript interface. No user is logged in, and nothing is posted to the page. No test sets a password on the radio's channel, so the locked path of the live player never runs. Since the channel tests now lock a channel through CoreCalls.channel on the server's data, the radio should be held to the same standard.

For the locked radio, I put ch_password "1234" on ch_radio before opening the tab. The next started intent should be the password prompt, carrying ct_guid "ct_live_audio". I open that dialog, type the password into editPassword, press btnConfirm and wait until it finishes. Robolectric does not hand the result back to the caller by itself, so I pass the dialog's result code and intent to the radio with receiveResult. The test then waits for service() to report MediaPlayerState.STARTED. That pins down the whole loop: ask, check, hand back, play. A wrong-password case is already covered in the channel tests, so I keep this one to the success path.

For the chat, the shadow WebView records URLs but renders no page, so a click on a real form cannot happen. Instead I write a small post helper that sends the form the way the web view would. It sends the body to the same URL with the Cookie header taken from CookieManager for that URL, then reads the reply through GroupServer.readAll. I choose this over calling the stub server directly because the point is to check that, after loginAs("hong"), the app has put the member's session where the web view would send it. If the cookie were missing, the reply probably would not carry the name "hong". The request goes as an ordinary form POST with a UTF-8 body, so "Amen%21" should come back as "Amen!".

The assertions should fix two things: posting "message=Amen%21" to ch_radio lists "hong: Amen!", and an empty post to ch_tv does not contain "Amen", so messages do not leak between channels. This probably needs the stub server to serve a chat page per channel, take posts and read the session cookie, and the helpers CoreCalls.channel and GroupServer.readAll have to be reachable from here. That still needs a look. The existing closeChat part of the test stays as it is, and I rename the test to say what it now covers.